In the non-weight exercise edit screen, the click handler that steps the number fields names its locals the wrong way round. The once-exercise-seconds plus and minus buttons use locals named for rest seconds, and the rest-seconds buttons use locals named for once-exercise seconds. A comment has to warn readers about the mismatch. Behaviour is correct, but the names are easy to misread and make any edit to these cases risky. I want each case's locals named after the field it actually changes, with no explanatory comment needed and no change in behaviour.

In the click handler's switch, the four +/− buttons for timed values follow the same pattern as the repeat-count and set-count cases. Each one reads the EditText, converts it with DetailEditActivity.toInt using a default of 0, adds or subtracts one, and writes the value back. The minus cases only subtract when the value is greater than 0. The xml_layout_btn_once_ex_sec_plus and _minus cases read and write xml_edit_once_ex_sec, yet their locals are rest_sec_plus, _rest_sec_plus, rest_sec_minus and _rest_sec_minus. The xml_layout_btn_rest_sec_* cases work on xml_edit_rest_sec through locals named once_ex_sec_*. Each case targets the right view. Only the names are swapped, and a comment above the pair admits it.

This probably came from copying blocks and editing only the view references. Java case labels inside one switch body share a single scope, so every name can be declared only once. That is likely why nobody could just paste the correct names into one pair without clashing with the other. The clean fix is to swap the names across both pairs together. The once-ex-sec cases get once_ex_sec_plus / _once_ex_sec_plus and once_ex_sec_minus / _once_ex_sec_minus. The rest-sec cases get the rest_sec_* names. Then all eight identifiers stay unique in the switch, and every name matches its view. The warning comment can go.

I also thought about the larger refactors the repetition suggests. One option is a helper that steps an EditText by a delta with a floor of 0. Another is wrapping each case in braces for its own scope. Either would be nicer, but the task is only to make the names honest. Keeping the step logic as it is means the lower bound, the toInt fallback and the string concatenation into setText stay exactly the same. The repeat-count and set-count cases are already named correctly, so I leave them alone.

There are no edge cases in behaviour, because every expression keeps its operands apart from the name. Empty or non-numeric input still falls back to 0. Minus at 0 still stays at 0. Each button still updates its own field. The one thing to check is that no name is declared twice in the switch after the swap, or the compile will fail. Since nothing else refers to these locals, no other code needs to change.

A test should press each of the four buttons and check the result. Once-ex-sec plus and minus should change only xml_edit_once_ex_sec, and rest-sec plus and minus should change only xml_edit_rest_sec. Minus from 0 should stay at 0, and an empty field should give 1 after plus. Those checks pin down that renaming left the wiring untouched.